Rational misbehaves around special values. equals(Object) throws instead of returning false for unrelated types. A finite rational compared with an infinity or undefined is not reliably unequal. Multiplying zero by an infinity yields an infinity rather than undefined. Callers need consistent, exception-free arithmetic and comparison.

equals(Object) casts anything that is not a BigInteger straight to Rational, so comparing with a String or other object throws ClassCastException instead of returning false. That breaks the equals contract and anything that puts Rationals in collections. equals(Rational) handles the special constants by identity only when this is special. A finite value compared with a special argument falls through to the ordinary field comparison, which probably gives a meaningless answer. The identity check should apply when either side is special.

In the product code, when one factor is special and the other is not strictly positive, the sign decides between PLUS_INFINITY and MINUS_INFINITY. Zero falls into that path, so zero times an infinity comes out as an infinity. I add a zero check before the sign-flipping branches, in both the this-special and r-special cases, so that it returns UNDEFINED. Tests should cover: 0·∞ and ∞·0 give UNDEFINED; equals with a String returns false; a finite value is not equal to PLUS_INFINITY; and each special constant equals itself.